The red packet attachment view no longer matches the attachment base class and manager it depends on. It still uses the old names for the bind, reset, style, mode, click-listener and remove-notification members, and the old manager call for a packet's claim state. The other attachment views (cloud file, course, schedule, notice) are being moved to the same shared names. The red packet view should follow so the module compiles and all attachment views use one vocabulary. What users see must not change: chat-style taps, remove mode, the delete confirmation and the open/closed icon state.

Right now AttachmentViewRedPacket overrides bindView. On an invalid attachment, or one that is not type 19, it hides itself with setVisibility(GONE) and calls resetView. It branches on viewStyle == 1 in three places: choosing the chat layout in inflateLayout, calling refreshState after the title is set, and deciding what a tap does. Outside chat style it checks flag != 1 before calling onAttachmentClickListener.onAttachmentClick. It shows the remove view only when flag == 1, and the delete dialog's positive button calls removeAttachment. refreshState asks the manager for getRedPacketState. The base class and manager are adopting a shared naming: bindContent, reset, style, status, a callback with onAttachmentOperated, notifyListeners, and getAttachmentStatus. Under that naming these references no longer match, and this view stays out of step with its siblings.

I'm treating this as a rename, not a redesign. The sibling views are switching to exactly these names, so a local alias or an adapter method would only keep two vocabularies alive. Each member maps one-to-one. viewStyle becomes style. flag becomes status; it is the same remove-mode switch that cloud file and course called operationMode. onAttachmentClickListener and onAttachmentClick become callback and onAttachmentOperated. removeAttachment becomes notifyListeners, presumably still the path that tells the owner the attachment should go. getRedPacketState becomes getAttachmentStatus. I still need to check that getAttachmentStatus returns the same 1 and 2 values for an opened or claimed packet, because refreshState keys the open icon on state == 1 || state == 2.

The surrounding logic stays as it is. The view still sets GONE before reset on invalid data. It keeps the 300 ms CommonUtils2.isClickThrottled guard and still posts an AttachmentTarget event in chat style instead of calling the callback. The removeView null check stays, because the chat layout may not have that view. The in-code comments that still say "viewStyle 1" and "flag 1" should be brought in line so they don't point at names that no longer exist. Anything else that subclasses or configures this view through the old members probably needs a search too.

Tests should pin down the following:
- With style 1, a tap posts AttachmentTarget with the packet id and never touches the callback.
- With any other style, the callback gets the attachment only when status is not 1.
- With status 1, the remove view is visible, and confirming the dialog fires notifyListeners.
- A status of 1 or 2 from the manager shows the open icon, and any other value shows the closed one.
- A non-type-19 or invalid attachment leaves the view GONE.